Several plan screens misbehave. After a user opens a plan from the fitness screen, goes home and comes back, the plan's sections show up twice. When the screen is recreated, for example on rotation, the plan screen does not come back with its plan, title and sections. The detail and whole-workout screens keep live listeners on the training plans data after they have read it. Finishing a workout in the all-workouts mode can disturb plans the user already completed. Each plan should list its sections once, survive recreation, and leave earlier completions intact.

PlansFragment takes comingFrom, title, titleDe and snapshotKey through its constructor, and only comingFrom has a default. The system rebuilds fragments through an empty constructor when the activity is recreated, so this fragment cannot be restored. Even when nothing is recreated, planSectionList is a field that outlives the view. The single-value read of plan_sections appends to it every time the view is created again. That is why coming back from home shows "Warm up" twice. I plan to give every constructor parameter a default, store the four values in the saved state, read them back in onCreate, and clear the list before filling it from the snapshot. Arguments in a Bundle would be the more usual fragment pattern. But the callers build the fragment with positional constructor arguments, and saving the state keeps those call sites unchanged. FitnessFragment is probably involved too, because it is rebuilt on the same path. Its !! on the Users value throws when the user node does not exist yet, so that should become a plain nullable read.

In PlayWholeWorkoutActivity, loadData attaches a value listener that stays attached. Each callback appends to trainingVideos without clearing it. On top of that, every bind adds a persistent listener to trainingPlansRef. I will clear the list at the start of each callback and keep a handle to the listener so it can be detached when the screen goes. The per-bind read only needs the data once, so a single-value read is enough. PlanCategoryDetailActivity also holds a listener on the sub category and never removes it. It needs a field for that listener and removal in onDestroy.

The completion flag is written under Completed_Plans with sub_category_key. In the all-workouts mode that key is empty, and a child with an empty name probably resolves to the Completed_Plans node itself. That would replace every earlier completion with a single string. Both writers, the completed image in PlayWholeWorkoutActivity and finish_workout in OnsVideoDataListener, should skip the write when the key is empty. There is no sub category to mark in that mode anyway.

One edge case is a recreated fragment whose saved state is missing. The values then stay empty, which is no worse than before. Another is that a recreated view must not combine old and new sections, and clearing the list inside onDataChange covers that. Clearing in onDataChange also covers any late change on the subcategory listener in the workout screen.

The tests should pin this behaviour down. A new test builds MainActivity with an ActivityController. It opens FitnessFragment, taps the strength layout, goes home, presses back, and expects exactly ["Warm up"] in the list. Then it goes home again, recreates the activity, presses back, and checks that the shown PlansFragment has snapshotKey "fit", the title "Strength", and still one "Warm up".

In the existing detail and whole-workout tests I will assert that no listener remains on "Training_Plans" once the content has loaded. The whole-workout test should seed Users/uid/Completed_Plans/s9 as "Completed" before it starts and confirm afterwards that the entry still reads "Completed". That catches an empty-key write that overwrites the node.